The legal disclaimer and blank space rows use view-type IDs written as bare numbers in several places. The review-and-confirm adapter's registration and lookups have to match them by hand. Those IDs should come from one shared definition so a typo or an edit in one spot can't quietly break how rows render or get removed.

Right now DLRFastPassLegalDisclaimerAdapter's view type returns a bare 20001. The review-and-confirm adapter registers the disclaimer delegate under that same literal. The blank space works the same way: 19994 appears in DLRFastPassBlankSpaceViewModel.getViewType(), in the delegate registration, and in the reverse scan that removes the bottom-most blank space. Nothing ties these copies together. If one drifts, the delegate map lookup probably fails for that row, or the removal loop silently finds nothing. The model's own comment already warns that the ID must not clash with other StackViewType IDs in the list.

I'll add a shared constants class in the common package with LEGAL_DISCLAIMER and BLANK_SPACE. Every use of these two IDs will point at it. The values stay the same, so behaviour doesn't change. I'm leaving the other literals, like 10042 and 10094, for now, which keeps this change small. A test should check that each view type returned matches the key its delegate is registered under. It should also check that the removal still drops only the last blank space.